The view binding classes for several layouts do not compile. They look up child views through `R.ViewIds`, which is not the standard Android resource class for view ids. Some of them also use `@annotation.NonNull`, which does not resolve. The bindings need to build and resolve their views through the normal resource ids.

Today `ControlPodcastPlayerDetailsBinding.bind` gets `backButton` and `text_title` from `R.ViewIds`. The other bindings use the same pattern. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and these lookups fail to compile. The fix is to point each lookup at `R.id.backButton` and `R.id.text_title`. The camel-case `backButton` stays as it is, because the comment says it must match the layout exactly. I am not adding a shim class or alias. That would hide the real id source and drift from the layouts.

The order of the `missingId` block stays the same. Each lookup still sets `id` before searching, so a break still names the view that failed. The `ConstraintLayout` cast of `rootView` also stays where it is. Other bindings need the same id rename, and where they use `@annotation.NonNull` they need proper `androidx.annotation` imports. A test should bind a real inflated layout and assert that the fields are non-null. It should also check that a layout missing `text_title` fails with that id.